The saved-state registry's provider map and two callback methods on MultiHolder have single-letter names: the map is `d`, the restore callback is `d`, and the group-trace callback is `e`. Callers and tests have to guess what they mean. Please give them descriptive names: the registry's provider map becomes `keyToProviders`, and MultiHolder exposes `restore` and `traceForGroup` in place of `d` and `e`. Behaviour must not change. Only readability and call sites should be affected.

MultiHolder reaches into SavedStateRegistryImpl through the field `d`, the key-to-provider map. It reads `d` in three places: registering a provider (a containsKey check, then a put, under the lock `r.c`), looking a provider up by key, and building the saved bundle by iterating the map. The class also overrides `d(value)` to forward to the `second` function as a restore step. It overrides `e(name)`, which collects group information from the slot reader and falls back to the parent error context's `e(null)`. None of these names tells a reader what the member is for.

The fix is a plain rename. `d` on the registry becomes `keyToProviders`. The overrides become `restore` and `traceForGroup`. These are overrides, so the declarations in the saver interface and in `runtime.CompositionErrorContext` have to be renamed too, or the overrides will not compile. Every other implementer of those interfaces probably needs the same update, and I still need to look for them. The recursive call to the parent's `e(null)` inside the override also has to become `traceForGroup(null)`.

I rename rather than add aliases so the names cannot drift apart. Nothing about locking changes: the check and the put stay under `r.c`, so two callers still cannot both register the same key. The lock field `c` keeps its name here.

The tests should call `restore(2)` and expect "r2". They should call `traceForGroup(5)` and expect `[2, 7, "p"]`, and expect `["p"]` once `currentGroup` is -1. Those expected results must stay exactly as they are now, which shows the rename changed no behaviour.